Editing a model dependency in the EditModelDep dialog can silently lose data. When building the new dependency fails, the error is logged, but the original entry has already been taken out of the project's dependency table and is never restored. The dialog also still reports success. A failed edit should leave the table as it was and tell the caller that the edit did not succeed.

Right now editModelDep removes zpdepkeyOrg from project.getDepentable() before it builds the new Dependency. If the constructor throws, the catch block logs "addModeldep: …", sets okPressed to false and returns, but nothing puts the old entry back. The OK button listener makes it worse: it calls editModelDep and only afterwards sets okPressed = true. That overwrites the false set on failure, so showDialog returns normally even though the edit failed. The existing comments describe exactly this behaviour.

I'll keep what remove returns as depOrg. In the catch block, before okPressed goes false, I'll put depOrg back under zpdepkeyOrg, but only when it isn't null, in case the key was missing from the table. Removing up front and restoring on failure is the least intrusive fix. The other option is to build the Dependency before removing anything, but I'd rather not reorder the construction code without knowing what it relies on in the table. I'll also move okPressed = true to the start of the listener so a failure inside editModelDep can clear it. When validTable is false, okPressed stays true as before. Both comments need to describe the new behaviour. A test should make the constructor throw and then check that the table still maps zpdepkeyOrg to the original object and that showDialog throws instead of returning.